The admin source's server check in AdmSource stumbles when the server is unreachable or declines the admin session. Looking up the environment, dialog or session can come back null, and the code then fails on the null. A broad catch hides that as a logged exception, and the failure path is hard to follow. A missing server or a refused admin session should be handled as an ordinary outcome: close the source, report failure and start nothing.

Right now checkServer chains the calls: it gets the environment from AdmManager, takes the dialog from it, takes the "adm" session from that, and gets the connect from the session. It then gets the push, starts the AdmSource thread and may request the deadlock acquire, all inside one try that catches Exception and closes. If any link returns null, a NullPointerException goes through that catch. So a plain "no server" or "no admin session" shows up as a traced exception rather than as a result the code checks for. The thread start and the deadlock request also sit inside the try, which mixes setup failures with the start of work. The standby journal code handles the same lookup by checking each of dialog and session for null, and I want the same pattern here.

I will check env, dialog and session one at a time and take connect and push only when a session exists. The catch narrows to SQLException, which is what these calls probably throw, and it only traces. After the try, the outcome depends on push: if push is null I call close(); if not, I start the thread and do the deadlock request. The method still returns connect != null. One edge case: if getPush throws after connect is set, push stays null and we close; I still need to confirm that close() clears connect, or the method could return true. A test should cover an unreachable URL and a server that refuses the "adm" session. Each case should close with no thread started. A reachable server should still start AdmSource.